When the speaker plays a track that another phone started (media source -3) and the track's folder path contains no '/', opening the player crashes. The player should instead show that track and give the whole folder path, for example "USB", as its media source.

In the case -3 branch, MediaPlayerFragment takes the media source to be the text before the first '/' in track.getFolderPath(). Its own comment admits that a path with no '/' makes substring throw, because indexOf returns -1 and that becomes the end index. A top-level path such as "USB" is a normal case, not a corrupt one, so the crash is a real bug. I will look up the index first. When it is negative, the whole path is the first segment, so I use the path as it stands. I prefer this to a try/catch around substring. I could also split on '/', but that allocates an array just to read one piece. The null check on the folder path stays as it is, and I will rewrite the comment so it describes the new behaviour.

In PlaybackTest I add a test. It selects the living-room speaker, renders "Intro" on it, and waits for the player. It then checks that the player screen shows the control hint and that player_media_source reads "USB". The fixture probably gives "Intro" a folder path of just "USB", and I need to confirm that.